Selecting an audio source by a showname that does not exist currently clears the existing selection and then crashes. Instead, an unknown showname should leave the stored selection untouched and make updateDateByName return false, so callers can handle the miss cleanly.

Right now updateDateByName first loads every AudioSourceInfo with isselected true and saves each one as unselected. Only after that does it look up the row matching showname. If no row has that showname, findFirst returns null, and calling setIsselected on it throws a NullPointerException. The catch around it does not handle that exception, and the rows already cleared stay cleared. So one bad name both crashes the caller and wipes the current selection.

The simplest fix is to move the showname lookup ahead of the clearing loop and return false when it finds nothing. Nothing is written then, and the rest of the method runs as before. Wrapping the work in a transaction would also protect against partial writes, but the only failure I need to handle here can be detected before any write, so changing the order is enough. Callers that relied on the exception should probably be checked. A test should show that an unknown showname returns false and leaves the previously selected row still selected, and that a known showname still moves the selection and returns true.